The procedure classes are full of redundant casts: the radiation click particle is cast to SimpleParticleType, and sound volumes and pitches carry (float) casts. Some of these casts exist only to feed an import that is otherwise unused. This noise makes the tick handlers hard to read, and it hides the few conversions that actually matter. I want this file and its sibling procedures tidied so that only meaningful casts and needed imports remain. In-game behaviour of the particles and sounds must not change.

In EntityOnTickHandlerProcedure, the radiation click runs when Math.random() is below 0.05. It spawns RADIATION_CLICK_PARTICLE through m_8767_ with a cast to SimpleParticleType. It then plays the radiationclick sound through m_5594_ or m_7785_, depending on m_5776_. The volume is written as (float) 1 and the pitch as (float) Mth.m_216271_(...). The particle registry getter probably already returns a type that m_8767_ accepts, so that cast adds nothing. Its import of SimpleParticleType exists only for that cast. A literal 1 widens to float on its own. The value from m_216271_ is probably an int, and it also widens implicitly to a float parameter, so that cast is redundant too.

I drop the casts rather than centralise the calls into a helper. The goal is readability with the same call shape, and the sibling procedures (firearm, annihilator, cherry bomb) get the same treatment for consistency. In those files I also remove the now-unused imports of SoundEvent and EntityType, along with the registry-value casts to SoundEvent. I keep casts that do real narrowing. In FirearmOnTickProcedure, for example, the (float) on the double from Mth.m_216263_ has to stay, because a double does not convert to float implicitly.

Two edge cases need a check. First, if any particle getter's declared type is wider than what m_8767_ expects, the compile breaks, so a successful build is the main test. Second, the pitch argument could resolve to a different overload once its cast is gone, so I should confirm the same method is still chosen. Behaviourally, the click should still fire at the same 5% rate. It should still spawn a random count of particles between 1 and 9 at y + 0.5 with the 0.525 spread, and play the sound at volume 1 with the same pitch range as before.